The linked list used by the game names its node links and payload in a misleading way. The two directions are called as if the list had a consumer side, and the payload is called "item". Nothing in the list works that way. It is a plain circular doubly linked list around a sentinel head, read in the "previous" direction. Readers keep stopping to work out what the names mean. Please give the links and payload plain names for previous, next and stored value. Update the comments to match. Behaviour must not change.

ChainList keeps a sentinel head whose links start out pointing at itself. Traversal goes along consumerPrev, so head.consumerPrev is the oldest element. accept() builds a node with the head as one neighbour and head.consumerNext as the other, then patches both neighbours. That puts the new node last in the consumerPrev walk. remove(), toArray(), the cursor's next() and reset() all walk that same direction. nodeAt() walks consumerPrev index + 1 times from the head when index is below size >> 1. Otherwise it walks consumerNext size − index times. insertWhere() casts the new value to Filter. It places the node just before the first existing element the filter accepts, or last when none is accepted. Nothing here consumes anything. "consumer" is just noise on the two ordinary link directions, and "item" is a vaguer word than "value" for what a node stores.

The fix is a pure rename on ListNode: consumerPrev becomes prev, consumerNext becomes next, item becomes value. Every use in ChainList follows. I considered adding accessor methods on ListNode and leaving the fields alone. That would add code and keep the confusing names underneath. I also considered renaming only the comments. That would leave the code saying one thing and the documentation another. A field rename is the least change that makes the names honest. The class comment and the note in nodeAt() that talks about walking along consumerNext get the same words.

Since the meaning must stay identical, I need to keep each assignment's direction exactly as it is. It is easy to flip a prev and a next in lines such as the neighbour patching in accept() or unlink(). Those lines read alike in both directions, and a swap would compile fine but corrupt the ring. In insertWhere() the default links are still (head, head.next). On a match they become current.next and current, so the "before the head when none is accepted" rule holds. unlink() must keep leaving the removed node's own links intact. The comment above it relies on that so a cursor sitting on a removed node can still step on. The cursor created in the constructor is a detached node with a null value. So next() before reset() returns null, and that stays as it is.

Outside this file, ListNode's field declarations and its constructor parameters have to change with it. Any other class that reaches into ListNode fields directly would break at compile time. I should search the project for consumerPrev, consumerNext and .item on ListNode to be sure. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin the behaviour rather than the names, because a rename alone gives no new behaviour. Accepted items come back in acceptance order from toArray(), from get(i), and from the reset()/next() cursor walk. get() should also be checked at an index below half the size and at one at or above it, so both nodeAt() branches run. remove(null) should remove the first null-valued node walking from the oldest end, and remove of an equal object should remove only its first match. removeAt() should return the removed value and shrink size. A cursor standing on a node that is then removed should still reach the following element. insertWhere() should insert ahead of the first accepted element and append when none is accepted. Running this test before and after the rename shows the rename changed nothing.